The upload and dispatch task runnables copy their fields into throwaway locals such as svc, eventService and bundle before using them. This adds noise and makes the methods harder to read. They should use the fields directly, with behaviour left exactly as it is.

In EventUploadTask.run, the service field is copied into a local svc. Every later access goes through that local: the uploadClient read, the error logger call, upload and finishUpload. The local adds nothing. The field is only read, and both names point to the same AnalyticsService instance. I plan to remove the alias and use service directly. I will keep the local client, because it is checked for null and then passed to upload. I could also drop client and read service.uploadClient twice, but that would read a field in two places that could change between reads. Keeping client keeps the null check and the argument the same value.

The same aliasing appears in ConditionalPropertyUploadTask, ResetTask and ScreenViewTask, and probably in other task classes too, so they should all get the same cleanup. No edge cases change. The null-client branch still logs and discards the payload. The skipPayload branch still uploads null with the session, after checkNotNull(session). Tests should pin down two behaviours. First, a null uploadClient logs the discard message and does not call upload. Second, a non-null client calls upload with the event, or with null when skipPayload is set, and then calls finishUpload.